The parameter names on the Facebook API interface do not match what the implementation does with them. The interface calls the first callback onSuccess and the last onStarted, but the implementation treats the first as a start hook and the last as completion. The sharing and invite methods also name their strings link, picture, title, msg and the like, which do not line up with what the implementation expects in those positions. Anyone coding against the interface can wire callbacks or strings into the wrong slots. The interface should describe each argument by its real role.

Right now IFaceAPI declares every action (login, logout, connectToFace, postScoreToFace, postWallDialog, postToWall, postImageToWall, inviteFriends, fetchScoreboard) with the runnables named onSuccess, onError, onCancel, onStarted. FBManager, which implements it, names the same positions onStart, onError, onCancel, onComplete, and in postWallDialog it passes them straight to setAction(onStart, onError, onCancel, onComplete). So the interface says the first runnable is the success hook and the last is the start hook, while the implementation treats the first as start and the last as completion. That is close to inverted.

The string parameters have drifted too. FBManager's postWallDialog takes slogan, description, iconLink, downloadLink and stores them as contentTitle, contentDescription, imageUrl and contentUrl. The interface still reads linkUrl, linkPicture, title, msg, which suggests the link comes first when it actually comes last. postToWall and inviteFriends probably have the same mismatch against their implementations. I still need to check those bodies before I write the new names, so that message, slogan, description, iconLink, downloadLink and slogan, iconLink, downloadLink really describe what each position feeds.

I am fixing the interface to match the implementation, not the other way round. The implementation's names are the ones backed by behaviour, and Java ignores parameter names for overriding and calls. Renaming them changes no signatures and needs no edits at call sites. Reordering parameters instead would break every caller silently, because the types are all String or all Runnable. The stray final on linkUrl means nothing on an interface method, so I drop it. I also rename connectType to typeConnect and image to screenshot, and update the connectToFace doc comment to refer to typeConnect. Alongside this I am tidying nearby spelling slips: desciption in FBManager.postWallDialog, haneleonSender, onAcessTokenTracker, and mConsumeMultiFinisedListener in the in-app billing class. All of these are private, package-private or local renames with no behaviour change.

Nothing at runtime changes, so a clean compile is the main check. If I add a test, it should pin down the documented order. A stub action should fire the first runnable when it starts and the last when it finishes. That would catch any caller written against the old onSuccess-first reading.